The slider's description overlay animator uses its own listener type with its own method names, so the slider's animation hooks cannot call it directly. It should plug into the slider library's standard animation interface, so that hiding, resetting and revealing the description runs at the right points of each page change.

At present DescriptionAnimator implements DescriptionListener through four methods. onSlideStart does nothing. hideDescription hides the description layout when one exists. resetDescription makes the layout INVISIBLE. showDescription reads the current y and animates the overlay into view. Each of the other three methods looks up R.id.description_layout again and skips views that lack it. The slider drives custom animations through BaseAnimationInterface from com.daimajia.slider.library.Animations, so this class needs to implement that interface. I map the methods onto the interface's lifecycle: onSlideStart becomes onCurrentItemDisappear and stays a no-op, hideDescription becomes onPrepareCurrentItemLeaveScreen, resetDescription becomes onPrepareNextItemShowInScreen, and showDescription becomes onNextItemAppear.

The method bodies stay the same. Only the type and the names change, so the null check on the layout still covers slides without a description. Keeping a separate adapter would just add another layer. Anything that still refers to DescriptionListener or the old method names probably needs a look. A test should confirm that the overlay starts invisible on the incoming page, animates in after that page appears, and that pages without the layout cause no error.